The preference-saving continuations and screen effects return and pass an unclear z2.y_2.a value where Kotlin's standard unit value is meant. That makes the code hard to read and ties it to an opaque class. They should use the standard Kotlin Unit everywhere instead.

Today StringSaveContinuation writes ignoredPackages under the key through mutablePreferences.d and then returns y_2.a. Its e method builds a fresh copy with n and runs p with y_2.a as the starting result. That value is clearly acting as the unit result of a suspend lambda, but the name says nothing, and readers have to chase an unclear class to see it. Kotlin's own Unit.INSTANCE says exactly what is meant. So I am swapping the import and both uses, and leaving the editing logic and the Intrinsics check untouched.

The same pattern appears in the enum, boolean, period and dynamic-color save continuations and in the screen effects, including the P.b_2.e call in ScreenComposablesKt. They all need the same swap so that nothing mixes the two. The one thing still to check is that y_2.a is really the same object as Unit.INSTANCE, and not some other singleton that callers compare against by identity. A test should confirm that each continuation still stores its value under the right key and that p returns Unit.INSTANCE.